The test base classes each carry their own near-identical helper for finding a view by its displayed text: Money, Skills, User and Message suites all do this. The copies drift in name and behaviour. Consolidate into one shared helper in the common app test base so every suite finds views the same way.

Today MoneyTestCase, SkillsTestCase and UserTestCase each define a recursive find over the view tree, and MessageTestCase has the same thing as withText. They differ in small ways. Money's version takes a hidden flag and skips non-visible views unless it is set, and its two-argument form defaults to visible-only. The others always search hidden views. Some compare with equals on getText().toString(), others use contentEquals. I'll put one implementation in AppTestCase that uses contentEquals and recurses through ViewGroup children. It has a two-argument overload that includes hidden views, matching what the Skills, User and Message callers already rely on, and a three-argument form for callers that need to filter.

The catch is Money's private two-argument default. It meant visible-only, so clickText must now pass false explicitly or it could grab a hidden swipe-menu view. withText callers switch to find. I still need to check the other callers of Money's two-argument find, since its default flips. Tests should still pass: clickText ignoring hidden duplicates, and confirm finding the dialog's sure button.